SdkUtils builds collections through helper calls with meaningless names such as ti7.D, ti7.B, ti7.s, ti7.i, ym0.l0, zm0.R and the shared value y52.l. A reader cannot tell what these do without looking each one up. ym0.l0 in particular takes a trailing bare integer like 62 or 30 whose meaning is hidden. The same helpers appear in several other classes. These call sites should use the well-known Kotlin standard collection functions with every argument spelled out, so the code is readable and reviewable. Behaviour, including the exact query strings and returned lists, must not change.

Right now SdkUtils leans on unnamed helpers for ordinary collection work. ti7.D turns a String array into a mutable ArrayList for the query parameters. ym0.l0 joins that list with "&", and its last argument is a plain integer, 62 in one call and 30 in the other, with nulls in the slots before it. zm0.R sizes a new ArrayList from an iterable with a fallback of 10. y52.l is the shared empty list that toStringList returns for a null JSON array. ti7.s and ti7.i bracket the construction of the form element list, and ti7.B wraps single values or the billing section into lists. None of this is wrong, but every call needs a lookup. The integer on ym0.l0 is the worst of it, because it probably encodes which parameters are left at their defaults.

My plan is to map each helper to its standard CollectionsKt counterpart: arrayListOf, joinToString, collectionSizeOrDefault, emptyList, createListBuilder with build, and listOf. I will call them from Java with every parameter written out. joinToString has no default-argument bitmask to pass when called this way, so I have to supply an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and then the transform. For the final query string the transform is null. For the billing address it is the existing new l95(12). I considered a thin local wrapper with friendlier names, but that would just be another layer to learn, and the standard names already say exactly what happens.

The ordering of arguments needs care. In the old billing call the transform sat in the fourth value slot, before the integer. In joinToString it is the last parameter, after limit and truncated. A wrong order would either fail to compile or quietly put the marker where a prefix belongs. The empty-list path also matters. The comment in toStringList says a null array yields the same object on every call, and emptyList() keeps that property, so I will update the comment to name it. listOf with one argument gives a read-only single-element list. createListBuilder followed by build probably returns a read-only view, so nothing downstream should add to the form element list after it is returned; that still needs a check at its callers.

The same helpers appear beyond this class. GatewayClient, SessionHandler and CertificateHostnameVerifier use zm0.R, ti7.C, ym0.B0, ym0.x0 and y52.l, so they should move to collectionSizeOrDefault, listOf, toList, sortedWith and emptyList in the same pass. The Kotlin Helpers class can use the plain extension calls lastOrNull and last instead. Each Java file needs the kotlin.collections.CollectionsKt import. Once the remaining callers are converted, the old helpers may become unused, and that still needs a look.

A test should pin the exact query string from the SdkUtils method that joins stringsList. Entries must be joined by "&" with no prefix, postfix or truncation, and the string must end with "launched_by=android_sdk". Cases with and without billing details would confirm the transform is still applied to the billing entries. Another check should confirm that toStringList on a null array returns an empty list and the same instance on repeated calls. A third should confirm that a non-null array keeps its order. The form builder should still return the same number and order of elements for a card with and without a mandate.